Searching the contract list in UserContractActivity breaks when the search text holds characters such as "&", "=", "#" or spaces. The text is pasted raw into the request URL, so the server gets a cut-off or split title, or other parameters get mangled. Users should be able to type any search text and have the server receive exactly that string as the title. Searches with an empty box should behave as they do now.

Right now the method that loads the law document list builds one long query string by hand. When contractType is not empty, it appends "&title=" and the raw text of the box. Nothing encodes that value. A title like "a&b" becomes two parameters, and characters like "#" or spaces can break the URL. The rest of the query is numbers, ids and tokens, so the search text is the only free-form value and the one that needs care.

My plan is to take title out of the hand-built string and pass it as a RequestParams to the new HttpUtil.get overload. That overload passes params to client.get, and according to its comment, each value is encoded and added after the URL's own query. When the box is empty I pass null, so that request should match today's. I could call URLEncoder on the text instead, but that fixes only this one place. The same raw concatenation of title or question happens in PopularizationLawFragment and UserRobotActivity, and those get the same treatment, so it is better to route all of them through one encoding path. The sign is still computed from params, which has page_size and probably other fields. Whether title was ever part of it, and whether the server checks the sign against the final query, still needs a look.

A test should send a title containing "&", "=" and a non-ASCII word, and check that the server gets one title parameter equal to the input. It should also check that an empty box sends no title at all, and that page, page_size and sign are unchanged.